When the game reports a role identical to the last one, the SDK skips its own server report but still passes the duplicate to the channel plugin, so the channel sees the same role again. A repeated report should reach neither the SDK's server nor the channel. We also have no tests for role reporting, exit and lifecycle handling, or the signed oauth page address. Those tests need the same game start-up, panel lookup, login and float-logo checks the login tests already use, so those helpers should be shared rather than copied.

In UserInfoProxy, both setUserGameRole paths call UploadCache.updateUploadData. When it returns false they start the role report. Either way they go on to hand the data to the plugin. So a repeat of the last report is dropped for the SDK's server only, and the channel still gets it. The class comment says the repeat check decides whether the data is reported. I want it to decide the whole thing: when updateUploadData returns true, return at once, so neither the server report nor plugin.setUserGameRole runs. The comment should be reworded to match. Inverting the condition into an early return keeps the report call unchanged in both the UpLoadData overload and the HashMap overload.

To test this I want a new test class that starts the example game, logs in a fresh phone account, and checks what the stub server's gameData.roles holds. The SDK's role and the channel's role are keyed by different openids. The helpers I need all live privately in LoginTest today. These are view(name), which idles the main looper and looks a widget up by name in the latest dialog's decor view through ResourceHelper. Then enter(account, password), loggedIn(), and logo() and logoShown(), which search ShadowWindowManagerImpl's views for a LogoFloatView. Copying them into a second class would leave two versions to drift apart, so I move them into SdkTestBase as protected members.

That means the base needs the game too. Right now startGame is static and just returns the ActivityController. I make it an instance method that stores gameController and game in protected fields. This way view and logo can reach the activity, and a lifecycle test can call pause().resume() on the controller. loggedIn touches only the static GameActivity.events, so it can be static. LoginTest then drops its own game field, those helpers, and the Context, Shadow and ShadowWindowManagerImpl imports. Its await(this::loggedIn) calls become await(SdkTestBase::loggedIn). The string helper stays local because nothing else uses it. I still need to check that LoginTest's authorise now starts the game through the instance startGame, so the inherited game is set. I also need to check that any other caller of the old static startGame still compiles. I also add a startAndLogIn(phone) helper to the base. It clears events, adds the account to the user centre, starts the game, waits for auth, enters the credentials and waits for login.

The role test should pin down several things. After login, the automatic report shows up exactly once for the SDK openid and once for the channel openid, with the expected server, name, level and game name. A second enterServer with the same role leaves the total count in roles unchanged, which is the plugin fix. A changed level produces a second SDK report carrying the new level. Passing null UpLoadData to upLoadUserGameData shows the "收集数据不能传空" toast.

The other tests in that class cover more of the shared setup. A home-key broadcast hides the logo, and pause then resume brings it back. Back press fires exitSuccess, finishes the activity and removes the logo. Another test checks the oauth callback's address.